The start-flow test repeats the entire sign-in sequence itself: it types the seeded driver's credentials, taps commit, and waits for the login screen to finish. The shared test base already has a sign-in helper that does the same steps. The duplicate will drift when the login screen changes. The test should reuse the shared sign-in steps and still confirm that login leads to the home screen with the user marked as logged in.

Right now StartTest opens WelcomeActivity, follows to LoginActivity, and then repeats what ScreenTestBase.signIn() already does: type into login_edit_username and login_edit_password, tap login_btn_commit, and waitUntil the login is finishing. I can't just call signIn(), because it opens its own fresh LoginActivity and throws away the next started intent. The start test needs to reach login through welcome and then inspect what comes next. So I'll split the helper. One overload takes an existing LoginActivity and returns the intent from getNextStartedActivity. The no-argument signIn() delegates to it and ignores the result, so its current callers behave the same.

In the test, once I have the returned intent, I assert its component class name equals HomeActivity. Then I open HomeActivity with that intent, which probably relies on an open overload in the base that takes an intent; I still need to check that it exists. The test must still pin down that the UserInfo preference isLogin is true. It also needs to fail clearly if login goes somewhere other than home. After the change, the Callable import is unused and Intent becomes needed.